Several Robolectric test classes each carry their own copy of the Room database opener, and SagTest also has its own private helper for typing into a field. New screen tests will need the same helpers. I want one shared copy that every test uses, so the tests stay consistent and short.

Right now SagTest's seed method builds PsagDatabase inline with Room.databaseBuilder on the Robolectric application, using allowMainThreadQueries and fallbackToDestructiveMigration. It also has a private static type(Activity, int, String) that casts to EditText. AccountTest and MainTest each have their own private generic open(Class, String). DataLayerTest has a context-based version of open and runs under its own RunWith annotation. The upcoming GarageTest and SettingSessionTest would add further copies. I'm moving open and type into AppTest as package-private statics. Every test already extends AppTest, or can extend it once its own runner setup is dropped, so the subclasses can call these helpers directly.

In SagTest, seed calls open(PsagDatabase.class, "database_parametri_sag"), and the private type helper goes away. The shared type casts to TextView instead of EditText. That still works for EditText fields, because EditText extends TextView. The EditText import in SagTest probably becomes unused and should get a look, as should the Room import. Nothing about behaviour changes, so the existing SagTest assertions should still pass against the same seeded rows.